The habit details screen shows only the habit's name, an Edit button and the full calendar below it. There is no quick way to see how the habit has gone lately without reading the calendar grid. Add a compact strip under the title row showing the last seven days up to today. Each day is a dot, filled in the habit type's colour when a record falls on it and muted otherwise, and today's dot is ringed. The strip must follow the habit's live records, so adding or removing a record updates it at once.

Today `HabitDetailsScreen` collects the habit's live result from `HabitViewModel`, unwraps a `RecordResponseFound` into a list of `Record`, and resolves the tapped record against that list. It then lays out the title row and `HabitCalendarContent`. The code already has a records body, `ContentLambda` kind 1, which takes the settings, a state holding the response and the habit type, and expects padding when invoked. Nothing builds it, though. Its branch and the day-indicator kind it relies on are not yet filled in: the `when` only points elsewhere for them.

I'd rather feed that existing body than hand-write a `Row` of dots in the screen. Kind 1 goes through `SortOptionAnimatedContent`, so the strip animates between responses like the other record views. Passing mask 56 takes the default duration of 300. The state content then receives the response, keeps only found records, and builds the default kind over seven dates and the records' local dates. That kind draws one dot per date.

The body reads `record.value`, so the screen needs a `MutableState` of the result. I'll remember one and overwrite its value on each recomposition so it tracks the collected result. I'll wrap the call in a full-width `Box` with a fixed height of 28.dp and pass horizontal padding of 8.dp to match the title. Each dot is 14.dp with 3.dp padding on every side, so 28.dp leaves room. The supporting pieces are:
- the kind 1 branch and the default-kind loop in `ContentLambda`;
- a lowered `SortOptionAnimatedContent` overload that honours the mask;
- a dot composable colouring primary, secondary or error by habit type ordinal, with a ring for today;
- the state content that builds the date range.

There are a few edge cases. `HabitType.valueOf(type)` throws if the route's type string is not an exact enum name, and that still needs a look at how the route passes it. A response other than found shows an empty strip. Membership relies on `LocalDate` equality between the dates and each record's `toLocalDate`. `LocalDate.now()` is read per dot, so a render across midnight could mark no day.

A test should pin down several things. There are seven dots, running oldest to today. Dots are filled exactly on days with records, and only today's dot is ringed. A non-found response leaves the strip empty. Changing the view model's records updates the strip without leaving the screen.